The class that handles a connection attempt's config response is named PacketCallback. It has nothing to do with packets: it takes the parsed server list, subscriptions, quest offers and app config for one attempt, or an error, and acts on them. The misleading name makes the config request flow in ApiTask, DispatchRunnable2 and GoFetchVpnService hard to follow, and readers go looking for packet handling that is not there. Rename the class to describe what it does, and update every place that constructs, casts or documents it. Behaviour must stay the same.

In ApiTask, mode 1 does the config request. It reads the host, the service and the token from the generic fields, and it casts the callback field to PacketCallback. A successful parse posts a mode 2 ApiTask to mainHandler. A response where success is false posts DispatchRunnable2 with code 12 and the error code. A non-2xx reply posts CallbackMessage with 0, and any exception posts it with 1. Mode 2 then casts primary back to PacketCallback and calls invoke with a DnsResponse. The mode 2 constructor's Javadoc and the comment before the post also name packetCallback. So the name appears in a constructor parameter, two casts, a local variable, four posts and two comments.

The problem is only the name. The class's own doc says it handles one config response for a connection attempt, using parameters captured when it is built. It holds the service, iteration, ip, port, token, region and flags. "Packet" has nothing to do with any of this, so I am renaming the type to ConfigResponseHandler. I am renaming the local and parameter from packetCallback to responseHandler so the variable names match the type.

I considered leaving the type alone and only adding comments, but the casts out of the untyped primary and callback fields are where readers get lost, and the type name is what shows there. Giving those fields real types would be a larger and riskier change to a class that multiplexes modes through shared Object slots. That is out of scope for a rename.

Other code has to change with it. The class file itself needs its declaration and constructor renamed, and it moves to a new file. DispatchRunnable2's case 12 casts this.first to the type. GoFetchVpnService imports it and constructs it when it schedules the mode 1 task, so its import and that constructor call need updating too. I should search the rest of the project for any remaining references, such as CallbackMessage or reflection and keep rules that name the class as a string. A leftover string reference would compile fine and fail only at runtime.

There is no behaviour change to test, since every cast, post and invoke keeps its order and arguments. A test should still check that the config flow reaches the handler on each path. A successful response should deliver a DnsResponse through the mode 2 task. A success-false response without an errorCode should deliver ERR_UNKNOWN through DispatchRunnable2 code 12. A non-2xx reply should produce CallbackMessage 0, and an exception or malformed body should produce 1. Building the project is the main check that no stale reference remains.